Several logic test classes each carry their own private copy of the same "expect an error" helper, with slightly different behaviour. The system view test has one that checks status and message text, the controller node test has a near-identical one, and the ports test has one that checks a message id instead. The copies have drifted: for example, only some print the error message when the status is wrong. The system view tests should rely on one shared way, common to all these classes, of asserting that a call fails with a given status and message text, so failures read the same everywhere.

Right now SystemViewLogicTest defines a private Call interface whose run returns Object and throws Exception, plus a static assertError(int status, String text, Call call). The helper runs the call, calls fail if nothing is thrown, and catches BaseException to check that the status matches and that the message contains the given text. ControllerNodeViewLogicTest has almost the same pair. The only difference is that its status assertion passes e.getMessage() as the failure message, which is more useful when a test breaks. PortsViewLogicTest has a third variant whose Call returns void and which compares e.getExtendedErrorMessage().getMessageId() instead of message text. It also has a hand-written try/fail/catch block to check a 404 from getPorts.

These helpers have nothing specific to their classes, and every one of these tests already extends ArraysTestBase. So the obvious home is the base class, as protected static methods that all the view tests share. I'll use java.util.concurrent.Callable as the call type instead of yet another nested interface. It already returns a value and throws Exception, which fits every lambda SystemViewLogicTest passes: locateSystem, stopLocateSystem, getSystem, getSystemSettings, getChunkletCageGrid, getDialogDataForUpdateSnapSpace, getDialogDataForDarEncryption and setEkmServers all return something. I'm deliberately not going with the ports-style void interface, even though the value-returning calls would compile against it as expression lambdas too. With Callable, the few void calls in the ports test just need a block ending in return null.

Because the text-matching and message-id-matching checks mean different things, I'll keep them as two separate helpers instead of overloading one name with a String parameter of two meanings. The text one becomes assertErrorMessage. The message-id one keeps the assertError name, so the ports test only needs its lambdas adjusted. A small error(Callable) that returns the caught BaseException covers cases like the 404 check where only the status matters. In SystemViewLogicTest, every assertError call then becomes assertErrorMessage with the same status, text and lambda. The private Call and assertError go away, along with the now-unused imports of BaseException and Assert.fail. assertTrue stays imported because other tests in the class still use it.

Some edge cases matter for the shared version. fail throws an AssertionError, not a BaseException, so a call that unexpectedly succeeds still fails the test instead of being swallowed by the catch. Exceptions that are not BaseException should propagate unchanged, so a wrong exception type surfaces as an error rather than a misleading assertion. For the status check I'll adopt the controller-node form that includes e.getMessage(), so a status mismatch shows what the server actually said. A BaseException with a null message would still break the contains check, as it does today. I'm not changing that, but I'll keep it in mind.

While I'm in the base class, the per-test setup is also the place to give each test the session data the host fills per request, registered with TOKEN and cleared in an @After. That keeps the modules running as they do under the host, and keeps one test's session from leaking into the next. The base class then needs the BaseException, Callable, assertion and session-store imports.

For verification, the SystemViewLogicTest cases should keep asserting exactly what they do now. The locate durations outside 1–3600 and 1–255 give 400, stopping a locate that isn't running gives 403, the unknown array "ABC" gives 404 "not found", the snap-space and DAR dialogs give 403, and the missing EKM name, user or password each give 400. The follow-up state checks afterwards still hold: locate stays off and no EKM server names are set. It's also worth confirming that the shared helper fails when no error is thrown.